The favourite-star broadcast action is written out as a raw string literal in the favourites screen, and the same literal is repeated in other activities and fragments. A typo in any one copy would silently break the toggle. The action name should come from one shared definition.

In Act_favourites, onOptionsItemSelected handles R.id.action_add_fav by sending a broadcast whose action is the literal "is.vertical.actcoach.ACTION_PUSHED_FAV". The fragments that toggle favourites register receivers by matching that exact text. If either side is misspelled, the broadcast reaches nobody and the star silently does nothing. The project already keeps constants such as the favourite types in CONF, so I'm moving the action name there as CONF.ACTION_PUSHED_FAV rather than adding a local constant in each class. I'll import CONF here and send new Intent(CONF.ACTION_PUSHED_FAV).

The value has to stay byte-for-byte the same. The receivers in Frag_view_tips, Frag_view_metaphors, Frag_exercise and Frag_overcome_barriers_barrier, and the sender in Act_tabs, move to the same constant at the same time. Other literals in the codebase, such as preference keys and the splash delay, get the same treatment. A useful test would press the favourite menu item from each activity and check that the visible fragment's receiver toggles the favourite.